A single tap on a row in the basic info list often sends a request for the wrong row: usually the first row, or whichever row was clicked earlier, because the row index is only updated when the list reports an item click. Tapping blank space below the last row also sends a request. A tap should act on the row under the finger, and a tap outside any row should do nothing.

Today `selectedPosition` changes only in `onItemClick` and is read in `onSingleTapConfirmed` to index `items` and `codes`. The touch listener passes every event to `gestureDetector` and returns its result. As the comment there says, returning true consumes the event, so the ListView may never handle that touch and `onItemClick` may never fire for it. `selectedPosition` then keeps its old value: 0 before any click, or the last clicked row after that. Tapping an empty area has no row at all, yet a request is still built from a stale index.

I record the row on ACTION_DOWN in the touch listener, using `pointToPosition` with the event coordinates. The detector confirms a single tap only after the down, so the value is always current, and it no longer depends on the ListView's own click handling. I could call `pointToPosition` inside `onSingleTapConfirmed` instead, but the listener already has the ListView as `v`, so recording it there is simpler. `pointToPosition` returns `AdapterView.INVALID_POSITION` when no row lies under the touch, and `onSingleTapConfirmed` must return false in that case rather than index the arrays with it. `onItemClick` can stay as it is. If the list ever has header rows, the adapter position would not match the array index, so that is worth checking. A test should check three things: a first tap on the second row sends that row's codes, not row 0's; a tap below the last row sends nothing; and a double tap still sends no single-tap request.